The CreatorTheme MIDlet has picked up a lot of noise that makes it harder to read and review. Fields and locals are set to null on the line right before a new value is assigned. Locals exist only to be used once. Casts repeat a type the call already accepts. None of this changes what the program does, but it hides the logic that matters in the picker, worker and repacking paths. I want these spots tidied with no change in behaviour: the same files are picked, read, lowercased and packed as today.

Most of this noise follows one pattern. A field or local is set to null, and on the very next line it gets a new object. That happens with current in openFilePicker, openFolderPicker and openArchivePicker, with selectedFiles in setSourceFiles, with worker in startWorker, and with archive before the ArchiveReader is built. Nothing runs between the two assignments except the constructor on the right-hand side. If that constructor throws, the field keeps its old value instead of becoming null. None of these constructors is inside a handler that looks at the field afterwards, so dropping the null writes is only a readability change. The comment in startWorker still holds: the old thread keeps running and only the reference is replaced. I am leaving the dis = null; dis = fc.openDataInputStream() pair in the archive-open path alone for now. It is the same pattern, but I want this pass to stay small.

The second kind is single-use locals. bufferLength only feeds the array size, and packer is created and then has write() called on it once. Inlining them keeps the order of evaluation the same. fc.fileSize() is still read before openDataInputStream(), and the ArchiveWriter is still built with dos and newArchiveFiles before write() runs. The comment about reading each whole file into memory still describes the line it sits above.

The third kind is casts. Vector.removeElement takes an Object. xmlPath is a String and e.nextElement() already returns Object, so the (Object) casts pick no different overload. Equality still goes through equals, and only the first match is removed, as the comment says.

Two edits need more care than the rest. First, after "Finished" the code sets fc and dis to null before opening the output file. Dropping dis = null is only harmless if nothing later checks or closes dis, for example a cleanup block that closes a non-null dis. I need to check the rest of run() for that before I remove it. Second, in the lowercasing loop I want Character.toLowerCase to take read instead of (char) readB. That is the same only if read is a char that holds exactly (char) readB. If read comes from readB through a mask such as & 0xFF, then bytes with the high bit set would map to a different char than the sign-extended cast gives today, and the byte written back could change. The check against '"' suggests read is a char built from readB, but I have to confirm how it is assigned before I commit to this.

A test should feed a small archive through the XML and general lowercasing paths and compare the packed output with what the current build produces. The input should include ASCII letters, quotes and at least one byte of 0x80 or above. It should also cover the case where the .xml entry moves to index 0, and a run with cleanup names, so that removal order and output layout are shown to be unchanged.